Activities launch each other and match their results using bare numbers scattered across the code: 53/54 for registration, 11 for login, 35/36 for publishing goods, and so on. Nobody can tell what these mean or spot collisions. They should come from one shared, named place, so the sender and receiver stay in step.

Right now LoginActivity starts RegistActivity with request code 53. In onActivityResult it switches on resultCode, and case 54 finishes the screen and marks the user logged in. RegistActivity's BeSuccess calls setResult(54). WelcomToLoginActivity and Login1Activity repeat the same pair. Nothing ties the 54 on one side to the 54 on the other, so a typo or clash would break things silently. The same holds for login (11), publish (35/36), fitment detail (25/26) and the fuwu screens (41).

I'll put these codes as constants on a utility class, RequestCodeManager, with names like Regist_req and Regist_res. Every call site then refers to the same symbol. They have to be compile-time constants, because they are used as switch case labels. The values should stay what they are today, so behaviour doesn't change. The rest of onActivityResult in LoginActivity stays as it is; it still switches only on resultCode. A test should check that a successful registration still closes LoginActivity and sets TApplication.isLogin.